MainActivity has accumulated small readability problems that make it harder to maintain. The tab-switch code casts a field back to MainActivity just to call one of its own methods. The pulsing animation repeats via a bare magic number. The user-info response is read through casts of an untyped body. There are also a leftover unused message string and vague local names for the registration flag and the stored notification extras. The goal is a tidier, type-checked version of this code with exactly the same behaviour. No visible change is expected.

This is a cleanup pass over MainActivity in which behaviour must not move. When a tab other than 0 is selected, the code hides the bottom bar by casting `activity` to MainActivity and calling `setBottomBarVisible(false)`. Since this already runs inside MainActivity, the cast is noise, and calling the method directly on this instance says the same thing. The pulsing animator on `R.id.l_` is set to repeat with -1. `ValueAnimator.INFINITE` is that same value under a readable name, so I import ValueAnimator and use the constant.

The user-info callback is where type safety helps most. The body is read into a raw `BaseDataModel`, and then `data` is cast to UserBean twice: once for `AppUtils.saveUserInfo` and once to read `getUserType()`. I want to declare the local as `BaseDataModel<UserBean>` so both casts go away. This relies on the Retrofit call being typed to return `BaseDataModel<UserBean>`. That still needs a look at the service interface and the `Callback` declaration, because if `response.body()` is raw or has a different type argument, the assignment won't compile or will only give an unchecked warning. The branch logic stays as it is: status 200 saves the user and picks l5 for user type 0 and l4 otherwise. The 401 and other-status paths are not touched. The `msg` string built in the 200 branch is never read, so I drop it.

I also want better local names. The `boolValue` local for `HAS_RESGITER` is used only once, so I inline `mmkv.decodeBool(...)` into the condition. The misspelled key string itself must stay exactly as it is, or every existing install would lose its stored flag and repeat the activation and track upload. Likewise `strValue` becomes `notificationExtras`. The key `NOTIFICATION_EXTRAS` and the empty-string default stay, and the JSON parsing of type, content and expand is unchanged.

Edge cases are mostly about not changing them by accident. `decodeBool` still returns false for an absent key, so the first-run path runs the same. The null-body guard before reading the response still sends the call to `onFailure` with the network message. With the generic type, a body whose data is not a UserBean would still surface as a ClassCastException, from the cast that erased generics keep at each use. In practice it should be identical.

Tests, where any exist, should pin down the following. Selecting tab 1 or higher makes the bottom bar invisible, and tab 0 leaves it alone. The animator's repeat count equals INFINITE. A 200 response saves the user and sets l5 for user type 0 and l4 otherwise. The HAS_RESGITER flag still gates the activation upload to one attempt per stored flag.